The third-party bind request decides its `type` value and whether to add `app_id` to `login_data` by comparing `actionId` against bare numbers: 1, 4, 8, 10, 11, 13 and 14. Nothing in the file says which platform each number is. That makes it hard to check or extend the mapping, and easy for binding and login to drift apart. I want the checks to read in terms of the named platform login actions the share SDK already defines. Every actionId must still send the same `type`, and the request must go out exactly as it does today.

Today `thirdBind` walks a chain of integer comparisons on `actionId` to pick the server `type`. 1 gives "4", 4 gives "3", 8 gives "7", 10 gives "5", 11 gives "6", 13 gives "10" and 14 gives "9". Any other id leaves `type` empty, and the request is still sent. Only ids 1 and 4 get `app_id` merged into `login_data`. If that JSON parse fails, the raw string is kept. The request is then built into a `ZTPostBuilder` local, which is used once to add headers and enqueue.

The numbers are the share SDK's action ids for QQ, WeChat, Weibo, Google Play, Facebook, LINE and Twitter logins. So I want to compare against the named `GAShareType` action constants instead of literals. I first need to confirm that each constant really holds the number it replaces: `ACTION_QQ_LOGIN` must be 1, `ACTION_WX_LOGIN` 4, and so on through `ACTION_TWITTER_LOGIN` at 14. If one differs, the mapping silently changes. I would rather keep the if/else chain than build a lookup map or a switch. The chain keeps the structure identical to `ThirdLoginApi`, whose comment says the two mappings must stay the same, so that file gets the exact same edit. I also reword the comment about the app_id step to name QQ and WeChat rather than the numbers.

While here, I inline the builder into one fluent call. That drops the `ZTPostBuilder` import. The call keeps `setMainDo(false)`, the same params map, the caller's `requestMap` headers, and `mResponseCallback`, so nothing about the request changes.

A test should check each named action against its expected `type` string, and check that an unknown id still yields an empty `type`. It should also confirm that `app_id` is added only for the QQ and WeChat actions, and that invalid JSON in `login_data` is passed through unchanged. Running the same cases against `ThirdLoginApi` would pin down that the two mappings stay in step.